The ticket item's level label and venue details, and the ticket details tabs, set font weight and accessibility descriptions through unclear helpers such as `u_2.g`, `u_2.c` and `u0_2.c`, imported from packages with no meaningful names. Nobody can tell from the code what weight is applied or what the screen reader hears. These spots should state plainly that the weight is semi-bold or normal and that the venue text is the content description.

Today `EventTicketItemLevel` gives the label a weight through `u_2.g` and, inside the `semantics(mergeDescendants = false)` block, calls `u0_2.c(venueDetails, this)`. The call passes `venueDetails` together with the semantics receiver, so that call probably sets the content description. In `TicketDetailsTab` the selected tab uses `u_2.g` and the unselected tab uses `u_2.c`, which probably mean semi-bold and normal. I am inferring these meanings, so I will check each helper once more before I swap it out. If the values differ, the text will render differently.

My plan is to use Compose's own `FontWeight.SemiBold`, `FontWeight.Normal` and the `contentDescription` semantics property in place of the helpers. I will not keep thin wrappers around them, because a wrapper would still hide what is applied. I will also search the project for other uses of `b5.u_2` and `u4.u0_2`. If nothing else uses them, they can go. A screenshot test should fix the tab weights for the selected and unselected states. A semantics test should check that the venue node's content description equals `venueDetails` and that merging stays off.